ThemeAdView still listens for events through the old framework event bus: EventCenter, AnalyticsListener and EventParams. Other classes in the app post and observe through the shared tormerio notification center. The view should move onto that mechanism too, so event delivery goes through one consistent channel.

Right now ThemeAdView implements AnalyticsListener from app.framework.base.event. Its onReceive(String, EventParams) body is empty, and onDetachedFromWindow calls EventCenter.unregister(this) after clearHandler() and super.onDetachedFromWindow(). Related classes such as RateAlertActivity, IdleCallAlertView and UmengPushMgr are moving to NotificationCenter, NotificationObserver and NotificationBundle. This view should follow the same pattern rather than keep a second bus alive. I swap the imports, implement NotificationObserver instead, change onReceive to take a NotificationBundle, and call NotificationCenter.removeObserver(this) on detach.

The handler is empty, so no behaviour changes. The only thing to check is where the view registers itself, which is probably somewhere else in this file. That registration has to go through NotificationCenter.addObserver too. Otherwise removeObserver pairs with nothing, or the old EventCenter registration leaks the view. A test should attach and detach the view and confirm no observer reference is left in NotificationCenter afterward.